When a swipe on the main screen settles, the map-exit analytics events (About_Main_Exit, Shortcuts_Exit, MapView_Main) fire even if the left drawer is still open. They should fire only when both drawers end up closed, so that the analytics match what the user actually sees.

In onDrawerStateChanged, the current check fires the exit events when the state is STATE_IDLE, the right drawer is not open, and swiping is true. That test looks only at owner.rightDrawer. So a swipe that opens the left drawer, or leaves it open, still reaches idle with the right drawer closed. The code then logs "About_Main_Exit", "Shortcuts_Exit" and "MapView_Main" as though the user had returned to the map. The comment states the same right-drawer-only idea.

The smallest fix is to add !layout.isDrawerOpen(owner.leftDrawer) to the same condition and update the comment to say "both drawers closed". I keep the swiping flag and the STATE_IDLE check exactly as they are. I'd rather not move this into onDrawerClosed, because that callback fires once per drawer and could log twice or at the wrong time. A test should pin down three cases. A swipe that settles with only the left drawer open logs none of these events. A swipe that settles with both drawers closed logs all three. Non-swipe settles still log nothing.